The table view's five hand-card buttons are called "seats" and expose an "icon id", although each one holds a card in the local player's hand. This naming misleads readers and invites confusion with real player seats. The type, its array and its accessors should be named for hand cards, and behaviour should stay the same.

The SeatButton class is a selectable card slot. Its constructor stores a position that is passed to RoomManager's addSelectedCard and removeSelectedCard. setIconId stores the card value and resolves a card image through CardImages, and getIconId returns that stored value. The table view keeps five of these in a seats array, which the deal animations and SeatManager fill by card number and RoomActivity resets. Nothing in this class is about seats. The name probably collides with RoomManager's getSeat, which returns player seats. So I am renaming the class to HandCardButton, the array to handCards, position to cardIndex, and setIconId and getIconId to setCard and getCard. I am also renaming resetSeats and showSeatsIdle to match.

This is a pure rename. The touch, check and draw logic and the rule that a value of zero or below clears the image stay as they are. Every caller has to follow the rename, and so do the comments. In this test, the deal case and the swap case read handCards[i].getCard() instead of the seat icon id. The test still checks that the dealt card values reach the table's buttons.